In the conversation screen, tapping the toolbar title or the person photo does nothing. Users expect the tap to open the dialog's information screen, with its name and its participants, as it works elsewhere in the communicator. For a conversation that has not been created yet there is nothing to show, so the tap should stay silent.

Right now the toolbar contract is empty: View and Presenter<VIEW> are bare marker interfaces with no methods. There is no click handling and no way for the screen to ask for dialog info. I want the presenter to react to a title/photo tap and tell the view to open the dialog information for a UUID and a name. So Presenter becomes a BasePresenter, with Suppress on DEPRECATION, and gains onTitlePhotoClick. View gains showDialogInformation(dialogUuid, conversationName). I keep this in the toolbar contract rather than in the big ConversationPresenter. ConversationPresenterImpl then only delegates to a toolbar presenter and forwards attachView and detachView to it. The toolbar presenter reads the conversation data from ConversationDataDispatcher. It bails out when there is no data yet or when conversationUuid is null, which is the case for a new dialog.

The fragment needs to wire personView and customContentContainer clicks and implement showDialogInformation. The intent comes through a DialogInformationIntentFactory that the themes registry plugin publishes, and it opens ConversationParticipantsActivity. The fragment must tolerate the factory being absent and do nothing then. Tests should pin three things. A tap on an existing dialog starts the participants screen with the right UUID and name. A tap on an uncreated dialog starts nothing. Detaching the view stops the presenter from calling it.